When a performance record is sent with JSON content, the whole send currently crashes if any value in that content is null or if the content is not valid JSON. Such content should no longer break the report. Null values should be left out, and unparseable content should be logged instead of thrown. The record should still go out with its topic.

Right now the method puts "topic" into the parameters map. If content is non-empty, it parses it with JSON.parseObject and calls toString on every value. A key whose value is null throws a NullPointerException. Malformed content throws from the parser. The old comment even says that nothing here is caught, unlike in sendErr. So one bad field from a caller kills the whole performance hit, and the exception probably reaches the caller.

I'll skip null values instead of sending a placeholder string, because an absent key is clearer than a fake "null". Parsing and iteration go inside a try/catch that logs the stack trace through RVLogger.w and moves on. The hit builder then still sends with at least the topic. If parsing partly succeeds, keys already added stay in the map. Content keys can still override "topic". The comment needs updating to match.

Tests should cover three cases. A null value is omitted while the other keys are sent. Invalid JSON still produces a hit carrying only the topic. Normal content behaves as before.